OrchardPresenter implements an interface called ProfileMarkerT. The name is unclear and says nothing about the role it plays next to ProfileMediaView. The presenter should instead implement a clearly named media-model contract. That way readers of the profile package can tell what the presenter is meant to provide.

Right now OrchardPresenter declares that it implements ProfileMarkerT. It holds a ProfileMediaView, a ProfileService and uses NetworkManager to issue orchard box requests. Per its comment, results and errors go back to the view through two box callbacks. The interface name ProfileMarkerT is unclear and hides its purpose. The presenter sits next to ProfileMediaView, so the contract it fulfils is plainly the model side of that media pairing. I want the type to be ProfileMediaModel, living in the same view package, so the pairing reads naturally.

The interface itself needs renaming or replacing in its own file. Every other implementer and every reference to ProfileMarkerT across the project probably needs the same update; I still need to search for them. In this class only the import and the implements clause change, and the fields stay as they are. The compile is the main check. A test could confirm that OrchardPresenter is assignable to ProfileMediaModel and that the box callbacks still reach the view.